The fact-slide activities (info4 and its siblings) still cast every findViewById result by hand, as in (TextView), (ImageView) and (ImageButton). These casts add noise and repeat the same casting boilerplate in every screen. The lookups should read cleanly, with no explicit casts and no change to how any slide behaves.

In info4's onCreate, I look up englishword, img_word, left, count_affiche and right, and each lookup carries a cast to the declared type. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'm dropping the casts and keeping the declarations, the final modifiers and the IDs exactly as they are. I'm not switching to view binding or another pattern the code might suggest. That would touch layouts and build config, which is far more than a cleanup calls for. The sibling activities, info3 and the other one, get the same edit so they stay consistent.

This doesn't change behaviour. A wrong view type for an ID would still fail at runtime when assigned, just as the explicit cast would. I still need to check that the compile SDK is high enough for the generic signature, or these won't compile. There's no new logic to test. A build, plus a quick walk through the slides, should show the text, the images, the counter reading "1/10" at the start, and the left/right visibility all unchanged.